The preset code reads conmon model components by bare integer positions: 0, 1, 2, 3, 7, 8, 9, 10, 11, 14 and 19 for versions, interfaces, clock, sample rates and so on. Nothing in the code says which number means which component, so readers have to trust the cast beside each call. A wrong or shifted index would only fail at runtime as a bad cast or a silent null. The preset capture, apply and validation code should refer to each conmon component by a readable name, with no change in behaviour.

In PresetUtils, both the method that works out which preset elements a device supports and the method that builds a DevicePreset fetch conmon components with conmonModel.componentAtIndex and a literal integer. The mapping is implied only by the casts: 0 is IVersions, 1 IInterfaces, 2 IClock, 3 the sample-rate IUint32, 7 ISampleRatePullup, 8 IManufacturerVersions, 9 ISwitchVlan, 10 IHaRemote, 11 the encoding IUint32, 14 IInteropStatus and 19 ICodec. Two components share the IUint32 type, indices 3 and 11. A swap between those two would compile, and the cast would not catch it.

The same numbers are repeated across several sites. In PresetUtils some components are read more than once: versions in both methods, switchVlan, samplerates, encodings, haremote and codec at top level and again inside presetElements checks. DefaultPresetMappingValidator has its own copy of the list, and DefaultPresetMapper reads index 8 for manufacturer versions. The risk is a maintenance one: the integers carry meaning nobody wrote down, and the only note is a comment in DefaultPresetMapper about component 8.

I'll route every lookup through named constants in IConmonConstants, such as COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_CLOCKING, COMPONENT_SAMPLE_RATES, COMPONENT_ENCODING, COMPONENT_SAMPLE_RATE_PULLUPS, COMPONENT_MANUFACTURER_VERSIONS, COMPONENT_SWITCH_VLAN, COMPONENT_HAREMOTE, COMPONENT_INTEROP and COMPONENT_CODEC. I could add typed accessors on IConmonModel, like getVersions(), and drop the casts. That would touch the model interface and every implementation. A constant swap keeps componentAtIndex as it is, keeps each call site's shape and can be checked line by line. Typed accessors can come later if they are wanted. The validator already gets interop status through DeviceUtils.getInteropStatus, so there is no index to replace there.

Behaviour must not change. Each constant has to hold exactly the integer it replaces. Otherwise a preset silently reads a different component, or throws ClassCastException on the cast. The null-handling stays as written. In the preset-building method, interfaces and clock are still guarded by versions != null and not conmonModel != null, so a device without a versions component still gets no interface presets. The existing comment there keeps its meaning. The bare componentAtIndex calls inside the presetElements branches still assume conmonModel is non-null. I'm not changing that, because an element only becomes set when its component was found earlier.

Every file using these indices needs the IConmonConstants import: PresetUtils, DefaultPresetMappingValidator and DefaultPresetMapper. The comment in DefaultPresetMapper still says "component 8", which is accurate but now redundant next to the constant name. I'll leave it or trim it. Other packages probably also call componentAtIndex with literals, and those still need a look. This pass covers the presets code.

For tests, one should pin each constant to its integer: versions 0, interfaces 1, clocking 2, sample rates 3, pullups 7, manufacturer versions 8, switch VLAN 9, haremote 10, encoding 11, interop 14, codec 19. That catches a renumbering that would otherwise pass compilation. Beyond that, the existing preset tests should show the same supported-element bits and the same DevicePreset contents for a fully populated device and for one with a null conmon model. A device with a conmon model but no versions component should still end up with no interfaces or clock in its preset.